The new-alert screen no longer builds against the current APIs of the classes it uses. Its collaborators have been reworked in the same effort: the alert bundle, the new-alert presenter, the target-price text watcher, the choose-pair fragment, the dependency component, the MVP base activity and the preferences helper. The screen still calls their old names and forms. I want the screen updated to match those APIs, with no change in behaviour. Picking a pair, showing the last price, parsing the typed target, cloning an alert and saving an alert should all work exactly as before.

Today this activity talks to its helpers through an older surface. It calls `bundle.isComplete()` as a function and reads and sets the watcher's symbol through `getCurrencySymbol()` and `setCurrencySymbol()`. It hands itself to the pair picker with `choosePairFragment.setListener(this)`, injects through `component.inject(this)`, and exposes itself through `getMvpView()`. Price lookups go to `presenter.priceRequestSubject` and new alerts go to `presenter.alertSubject`. The collaborators are being reshaped around it: the pair fragment moves to `createPresenter`, `view()` and `getCurrency()`, and the coin activity moves to `getView`, `handleExtras` and an `injectCoinActivity` entry point. Left alone, this screen falls out of step and stops compiling. The job is to change the call sites, not the logic.

Most of it is renaming. `isComplete` becomes a property read at all six spots: the restore path, the two pair-view branches, the note/restore path, the coin-selected path and the resume path. `currencySymbol` becomes a property on `targetPriceTextWatcher`, both where `updatePairViews` sets it and where the target text is cut. The price subject becomes `getLastPrice` and the create subject becomes `createAlertSubject`. `listener` is assigned as a property. Injection goes through `component.injectNewAlertActivity(this)`, which matches the per-screen naming the coin activity adopts. `getMvpView` becomes `getView`, since that is what the base activity now declares, judging by the coin activity. I am keeping each emission exactly where it is, so a complete pair still requests its last price in the same places and nowhere new.

Two spots need more than a rename. First, the `when` that toggles `layoutPriceChangeBelow` and `layoutPriceChangeAbove` is probably now over a nullable value, so the compiler wants it to be exhaustive. I will add a `null -> {}` branch that leaves the layouts as they are, which is what happened before when no branch matched. I could force the value non-null, but that would throw where the old code quietly did nothing.

Second, `myPreferences.getSymbolOrDefault` apparently now takes a non-null symbol, while `coinSymbol` at the coin-selected call site can be null. I will call it only when a symbol exists and otherwise set `fromCurrency` to null. The alternative is `coinSymbol!!`, and that would crash on a selection that arrives with only an id. With the null path, the bundle simply becomes incomplete. `updatePairViews` then takes its early branch: it hides `layoutPairValue`, shows `layoutPairEmpty` and clears `tvTradingPair`. No price request is sent, because every request is guarded by `isComplete`. That seems the right outcome for a coin with no symbol.

Nothing else in this file should move. The clone path through `symbolSubject`, the `ChoosePairFragment` cast on `R.id.fragmentChoosePair`, and the target-price parsing all stay as they are. On parsing: the symbol's length is cut from the text before `toDoubleOrNull`, and text no longer than the symbol gives null. I still need to check that the presenter, bundle, watcher and component really expose the new names and the nullability I am assuming.

For tests, I want to pin down a few things. A complete bundle emits its pair on `getLastPrice` on resume and after a coin selection. An incomplete one emits nothing and shows the empty layout. Saving an alert pushes it into `createAlertSubject`. Selecting a coin whose symbol is null leaves `fromCurrency` null and does not crash. With symbol "$", the text "$12.5" still yields a target of 12.5, and "$" alone yields null.